The callback event reporter's worker threads keep the JVM from exiting after work is done. Dispatching events can also fail if listeners are added or removed while an event is being sent. When no executor is available, a failing listener aborts delivery to the remaining listeners. Listeners should be isolated from each other, and shutdown should not hang.

Right now `taskExecutor` is built with `Executors.newFixedThreadPool(10)` and the default thread factory. That gives non-daemon threads, so once the pool has started them, the application can't exit unless someone calls shutdown. I'll pass a factory that marks each thread as daemon. That's less intrusive than adding a shutdown hook or asking callers to close the pool. The trade-off is that pending sends may be dropped when the JVM exits, and that seems acceptable for fire-and-forget reporting.

In `sendMsg`, the loop iterates `relation` directly. Register or unregister calls made during iteration could probably throw a concurrent-modification error, so I'll iterate over a snapshot array instead. On the synchronous path, where `getTaskExecutor()` returns null, one listener's exception currently escapes to the outer catch and skips every listener after it. Wrapping each direct call in its own try/catch keeps the others running. Tests should check that the pool threads are daemon, that a throwing listener doesn't block later ones, and that modifying `relation` mid-dispatch doesn't break the loop.